The shape sketch tool is harder to read than it should be because several names don't match what they hold. The field for the curve shape (draw mode 16) is called as if it were a multi-path shape. The setter for the stroke paint is named "paint2". The touch-down handler stores a pointer id in a variable named as an index, and needs a comment to explain that. I want these names to say what they mean, with the one outside caller updated to match. Small leftovers like a redundant cast and a temporary array should go too. Drawing behaviour must not change.

Right now `ShapeSketchTool` keeps a `CurveShape` in a field called `multiPathShape`. It is created in `handleTouchDown` when `document.drawMode == 16`, and later the move handling calls `computeControlPoints` on it to rebuild `currentPath`. Nothing about it is "multi-path". It is a curve, and the type name already says so. So I'm renaming the field to `curveShape` and updating every place that reads or assigns it: the creation block and the control-point computation.

The paint setter is the second mismatch. `setPaint2(Paint paint2)` assigns `secondaryPaint`, which each new shape copies into its own `Paint`. The name gives no hint of that. Renaming it `setSecondaryPaint(Paint paint)` lines the method up with the field it writes. This is a public method, so the caller in `SketchView` has to change in the same step. That caller sets the stroke paint on the tool right after constructing it, next to `setPaint(fillPaint)`. I still need to search the project for any other callers of `setPaint2` before I consider this complete.

The third is in `handleTouchDown`. The local `pointerIndex` is filled from `event.getPointerId(event.getActionIndex())`. A comment then has to explain that it is really the pointer id, which keys `startPoints`, `currentPoints` and `itemsByPointer`. I'm renaming it `pointerId` and dropping the comment, since the name now carries the meaning. I'm keeping the nearby comments about scaled start versus raw positions and about freehand-only tracking, because they still say something the names don't.

The alternative would be to leave the names and just add more comments. That is the pattern the pointer variable already shows, and it is exactly what makes the code misleading. A wrong name plus an explanatory comment is worse than a right name. I'm also not restructuring the repeated `startPoints.put(...)` expressions across the draw-mode branches. That would be a structural refactor rather than a rename, and I want this change to stay mechanical.

Two small cleanups fit the same pass. In the overlay drawing loop, the branch guarded by `shape instanceof Shape` casts `shape` to `Shape` before calling `draw(overlayCanvas)`. I'll drop the cast, but first I need to confirm that the declared type of `shape` already has a matching `draw(Canvas)`. If it doesn't, the cast has to stay. In the helper that computes the `k` offsets, the result goes into a local `f` and is then returned. Returning the array literal directly is equivalent, and the order `{k2, k1, k4, k3}` stays the same.

There are no intended behavioural edge cases, so the risk lies in a missed reference. Examples are a stale `multiPathShape` use elsewhere in the file, or an unrenamed `pointerIndex` in one of the many mode branches. The compiler will catch both. The other risk is a reflective or string-based lookup of `setPaint2`, which the compiler won't catch, so that needs a search. A useful test is a multi-touch one where the second finger's action index differs from its pointer id. It should check that freehand entries in `startPoints` and `itemsByPointer` are keyed by id, and that lifting that finger still finds its stroke. Another test should check that a paint passed to `setSecondaryPaint` shows up, copied, on a freshly started straight line or freehand stroke. It should also check that a drag in draw mode 16 still produces the same path from `curveShape.computeControlPoints`.